The `isEquals` methods in the subtitles and playback parameter classes compare nullable strings, such as the font name and the play mode string, through long inline null-check ternaries. These are hard to read and easy to get wrong. They should be expressed more simply while comparing exactly as before.

In `OverrideParametersSubtitles.isEquals`, the font name comparison is an inline ternary. If `getFont().getName()` is null, it checks that the other name is null. Otherwise it calls `equals` on it. `OverrideParametersPlayback` and `ParametersPlayback` use the same ternary for `getPlayMode().getModeString()`. This is the null-safe equality pattern that `java.util.Objects.equals` already provides, with the same semantics: both null gives true, one null gives false, otherwise `equals`. Replacing it removes the duplicated expression and the risk of a mismatched operand.

For each class I add the `java.util.Objects` import and change only the string comparison. The scalar `==` comparisons stay untouched. Behaviour should be identical. A test should pin down four cases for each method: both strings null, one null, equal content held in distinct instances, and different content.